The schedule date model has fields named startDate and endDate, but they hold the feed's "Date" and "Day" values. One is the date appended to each tab's feed URL, the other is the day label on the tab. The names suggest a date range, which misleads anyone reading or extending the schedule code. The fields should be named for what they actually hold, with no change in behaviour.

Right now ProgramScheduleFragment fills each ProgramScheduleDates with the feed's "Date" into startDate and its "Day" into endDate. When it builds tabs, it appends startDate to the base url for each ArticleListFragment's "url" argument. It passes endDate to createTabIndicator as the tab label. Nothing treats these as a range, so "endDate" holding a weekday name invites mistakes. I'm renaming the pair to date and day, matching the feed keys they come from. I considered keeping the names and adding comments, but the misleading names would still show at every use site.

The class is Parcelable, so writeToParcel and the Parcel constructor must rename in step. Write and read order must stay date then day, as before, and the class comment should say so. The wire format doesn't change, only the names. writeString still accepts null, so unset values round-trip the same way.

Other code that reads startDate or endDate, such as AppUtils.scheduleDates consumers or other fragments, still needs a look, since the public fields disappear. The compiler will flag any I miss. A test should parcel an instance and read it back, checking date and day come out in the right slots, including null values. It should also check that tab i's url ends with that entry's date and its indicator shows its day.